Across the sale and account screens, HTTP responses are checked against a bare literal 200 status code. The meaning is left implicit and the check is written differently from file to file. These checks should read the same everywhere, with a self-explanatory success condition, so the networking code is easier to read and maintain.

In Sale_C_Acitivity the code executes an HttpPost through a DefaultHttpClient. It returns the entity body as a string only when getStatusLine().getStatusCode() equals 200. The same literal comparison appears in many activities, for example Sale_BestSell_Activity, Sale_Cancel_Activity, RechargeActivity and BindGiftActivity. Some of them write it as 200 == code, others as code == 200. The number works, but a reader has to know what it means. Apache HttpClient already defines HttpStatus.SC_OK, and it is the natural choice over a new project constant.

The value is the same, so behaviour does not change. Non-200 responses, including other 2xx codes, still fall through exactly as before, and the finally cleanup is untouched. Each file needs an import of org.apache.http.HttpStatus. I'll apply the change to every activity with this check, probably including some beyond the ones I've listed. Where a temporary variable only holds the body before it is returned, I can return the value directly. Tests need no new assertions. The point is that existing request paths still compile and still return the body on 200.